The home and content-list models log with a hard-coded "ContentValues" string literal repeated in each call. We want these log calls to use a shared tag reference rather than duplicated literals. Nothing visible in logcat should change.

In HomeModel, the BaseObserver callbacks onComplete and onNext each call Log.d with the literal "ContentValues" as the tag. ContentListModel does the same. The tag string is repeated in every call, so it is easy to mistype and hard to find when grepping. android.content.ContentValues.TAG already holds that exact value. A static import of it keeps the logcat output byte-for-byte the same while removing the magic string. I could declare a private TAG per class, perhaps from getSimpleName(). That would change the tag people filter on, so I am not doing it here.

The Chinese message texts stay untouched, and so does the onError path between these callbacks. ContentListModel gets the identical treatment. ImgUtil's bare 24 becomes Build.VERSION_CODES.N in the same spirit. No test is needed beyond compiling and checking that logcat still shows the ContentValues tag.